The report type is written as bare 0 and 1 in several places: the default read from the intent in ReportNewActivity, and the day/week toggle in ReportClickListener. This happens even though the activity already names these values. Every place should use the named day and week values, so the meaning is clear and cannot drift.

ReportNewActivity already declares DAY_TYPE as 0 and WEEK_TYPE as 1, but both are private. So ReportClickListener, when handling ll_day and ll_week, assigns activity.reportType from a literal 0 or 1 and compares it against 0 to decide day versus week. The activity itself also defaults the "reportType" intent extra to a literal 0. If the constants are ever changed, these literals silently go out of step, and the title, time layout and week layout visibility would pick the wrong branch.

I'll drop private from the two constants so the listener can reach them through activity, the same way it already touches reportType, titleText and the layouts. I'll also use DAY_TYPE as the intent default. Moving them to a shared holder is more churn than this needs. Values stay identical, so behaviour shouldn't change. A test should confirm that tapping ll_week then ll_day toggles visibility and title as before, and that a missing extra still yields a daily report.